The banner setup in the home menu header uses the cryptic, single-letter Banner methods A, t, z and E, so nobody can tell what it configures. Callers should use the library's readable builder API instead, keeping the banner's behaviour the same while making the code maintainable.

Right now the header chains bannerView.A(6).t(1).z(config.banners) before setImageLoader, then calls bannerView.E() once the data, loader and click listener are in place. The letters hide their meaning. Every other banner caller in the project makes the same calls, and their chains match position for position: A takes the indicator gravity, t the banner style, z the image list, and E starts the banner. So I map them to setIndicatorGravity, setBannerStyle, setImages and start, keeping the arguments 6, 1 and config.banners unchanged.

I could add a local wrapper here, but the other callers (the friend list fragments, HomListAdapter, MineFragment) are moving to the same named methods, so calling them directly keeps every site consistent. This header already uses setImageLoader rather than y, so only four calls change. The comment that start must follow the data, loader and click-listener setup still holds. A check should confirm the banner still shows its images with the same indicator and style, and autoplays once start runs.